The activities and the adapter cast every findViewById result explicitly, for example (AdView), (RecyclerView), (TextView) and (ImageButton). With current Android APIs these casts are redundant. They add noise and trigger lint and IDE warnings across DetailsActivity, FavouritiesActivity, SwipingCardsActivity and DeatilsDesignsAdapter. The wanted outcome is to remove this clutter and keep every screen behaving exactly as it does now.

In DetailsActivity, views such as adView, MainRecyclerView, tvHeaderText and Id_ShowFavourities are all looked up with a cast to their concrete type. The other activities and DeatilsDesignsAdapter follow the same pattern. Newer SDK levels declare findViewById as generic and infer the type from the assignment target, so the cast does nothing and the IDE flags it. That holds on Activity and on View, including the inflated custom action bar view mCustomView. SwipingCardsActivity also casts getLayoutInflater() to LayoutInflater, which was already its return type, so that cast goes too. I drop the casts and change nothing else. The target types already exist on the variables and fields, so inference covers every site. Working this depends on the project compiling against an SDK where the generic signature exists, and that still needs a check in the build configuration.

I leave the nearby problems alone on purpose. getIntent().getExtras() can be null, the action bar is dereferenced before its null check, and a broad catch swallows failures. Touching them would make this a behavioural change rather than a cleanup. If an id ever points at a view of a different type, a ClassCastException still happens at the assignment, just as it would with the explicit cast. There is nothing new to test. The build should compile without warnings, and a smoke launch of each screen should show that ads, the header text and the recycler view still appear.